The click listener that opens the tag editor from the now-playing screen is hard to read. Its constructor argument, the click's view argument, the intent, the bundle of extras and the caught exception all carry generic, prefixed names such as paramFragment, paramView, localIntent, localBundle and localException. They say nothing about what the values are for. I want the listener to read like ordinary hand-written code, with short names that describe each value. It must behave exactly as it does now: same target screen, same extra keys and values, same retry on failure.

Today EditTagsClickListener keeps a reference to its NowPlayingFragment. When clicked, it builds an Intent for EditTagActivity and fills a Bundle with album_id, name, album, artist, songId and path taken from NowPlayingFragment.currentSong. It attaches the bundle and starts the activity. If anything in that block throws, the catch calls displaySong with the fragment's sourceType and builds and starts the same intent again outside any try. Every local and parameter has a generic name: paramFragment, paramView, localIntent, localBundle, localException.

The code works, but these names get in the way of reading it. A Bundle called localBundle tells me nothing, while calling it extras matches how it is used in putExtras. I am renaming the constructor parameter to fragment, the view to v, the intent to intent, the bundle to extras and the exception to e. The play/pause listener for NowPlayingFragment4 gets the same kind of renaming at the same time: fragment, v, activity, notiPrefs, editor and intent. The listeners then read consistently.

I could also fold the duplicated intent-building into one place, or rethink the retry path. I'm not doing that here. This should stay a rename only, so it can be checked line by line against the current behaviour without reasoning about control flow. The catch block still repeats the whole build-and-start sequence outside a try. Whether a second failure should propagate out of onClick is a separate question that deserves its own change.

There are a few things to check. Naming the constructor parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment, or the field is never set. The rest of the body already uses this.fragment, so nothing else changes meaning. Declaring intent and extras in both the try and the catch is legal, because the try block's locals are out of scope in the handler. The exception variable e stays unused, and so does v. The string keys must not change at all. The existing comment says EditTagActivity reads these exact keys, so renaming the Java variables must not touch the literals "album_id", "name", "album", "artist", "songId" or "path". The "" prefix on name, album and artist stays as it is, and path is still put without it.

A test should pin down the observable behaviour, not the names. Clicking the listener with a populated currentSong should start an intent targeting EditTagActivity. The intent should carry those six extras with the song's values, so that name, album and artist are strings and a null album or artist arrives as "null". If the first attempt throws, displaySong should be called with the fragment's sourceType before the second attempt. Outside the project's comments and these listeners, I still need to check whether any reflection or tooling relies on the old parameter names. That is probably not the case.